The Me screen can crash when a new-reply or new-fans event arrives at a moment when its holder does not exist. That happens before the content holder has been created, or after init() has cleared it. Today three of the EventBus handlers dereference the holder without checking it. The screen should ignore such events quietly in those windows. The comments that describe the holder's lifecycle should also be corrected to match.

In MeFragment, meHolder is assigned in getContentHolder() and set back to null in init(). Four handlers run on the main thread. onRefreshMeFragmentEvent already checks that meHolder is non-null and that isAdded() is true before it calls refreshStatics(). onReplyBean, onReplyTotlaNum and onPushFansBean only check that the event bean is non-null and then call meHolder directly. A reply-count or fans event posted before the holder exists, or after init(), therefore throws a NullPointerException. The comments there even state this dependency outright.

I will add a meHolder != null condition next to the existing bean check in each of the three handlers, so the handler does nothing when the holder is absent. The event is lost rather than deferred. That seems acceptable, because these are red-dot and visitor indicators that will probably be refreshed again later, though I should confirm that a later event or refresh covers it. I could copy the full refresh-handler guard and add isAdded() as well. I am keeping it to the null check, because the ask is to stop the crash from a missing holder. A detached fragment with a live holder is a separate question, and whether MeHolder tolerates it still needs a look.

The comments in getContentHolder(), onRefreshMeFragmentEvent and init() must be rewritten so they no longer claim the handlers throw. Tests should post ReplyBean, UserSocialInfo and MsgFansEvent both before getContentHolder() runs and after init(), and assert nothing throws. They should also confirm that with a holder present, showNewReplyRedDot and setPushNewVisitorOrNewFans still get the right values.